In XmlElementValidationFactory, the private field that holds the XmlValidationFactory is spelled xmValidationFactory, with the "l" missing. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the factory's behaviour must not change.

The class keeps one private final XmlValidationFactory. The constructor builds it, and createXmlElementValidator uses it to get a string validator for the given resource. It then wraps that validator in an XmlElementValidator along with mapTags. The field name xmValidationFactory is a typo for xmlValidationFactory. Nothing else is wrong, so the fix is a plain rename, not a redesign. I will rename the field and update both places that use it, the constructor assignment and the call inside createXmlElementValidator.

The field is private, so nothing outside this class can refer to it by name. I still want to search the project for reflection or serialization that uses the old name, though that seems unlikely. Other files in the same cleanup may have similar spellings and are worth checking. Behaviour is unchanged, so existing tests that create an XmlElementValidator should keep passing. A new test would only need to confirm that the validator is still built from the resource and mapTags.